The settings helper in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SharedSettings`. Every caller, including the update checker that clears caches after an app update, has to refer to the new name so the project still builds. Timestamp comparison, cache cleanup and every other behaviour must stay exactly as they are.

The update checker reads the package's `lastUpdateTime` and compares it with the value stored through `AppSettings.getLastUpdateTime(context)`. When the two differ, it runs a cache cleanup in its own try block. It then records the new timestamp with `AppSettings.setLastUpdateTime`. With the class renamed to `SharedSettings`, the import and both calls here stop resolving. I only need to repoint them to the same static methods under the new name. I'll keep the order as it is: cleanup first, timestamp saved afterwards. That way a crash before the save still makes the next launch retry the cleanup.

The same import-and-call swap is needed at every other call site. That includes `isChannelCh`, `isChannelEn`, `getJpushId`, `saveLikeLabels`, `getCoordinatesFromContext` and `isWechatShareDisabled`, and it applies to Kotlin callers too. I'll still grep the whole project for leftover references, including string or reflective uses, to be sure nothing misses the rename. No new logic goes in, so a test mainly needs to pin one thing down. When the stored timestamp differs from the installed one, the cleanup runs once. On the next call it is skipped.